When a remote call on the silo manager interface comes back flagged as a user exception, the client stub only handles the exception types it recognises. If the server sends any other exception id, the stub ignores it. It then carries on as though the call had succeeded, reading a result or reporting normal completion.

Callers can receive garbage values, or wrongly believe an operation worked. Instead, any unrecognised user exception should surface as a standard CORBA system exception whose message includes the offending exception id. The same should hold in every stub method and across the other stubs.

Each operation in _IGestorSILOSStub follows the same shape. After the call it checks whether a user exception was flagged and, if so, reads the exception id into _userEx. It compares that id against the repository ids the operation declares, such as "IDL:DravoDex/NoAdmisibleExcepcion:1.0" or "IDL:DravoDex/ErrorBDGenericoExcepcion:1.0". On a match it throws the exception read through the matching helper. When nothing matches, control simply leaves the if block. From there the method goes on to the normal path: it notifies a ServantObjectExt, or reads a result with something like ListaInfoTransloHelper.read(_is) or _is.read_wstring().

That fall-through is the bug. In the operations that return a value, the code decodes a result from a reply that holds an exception body, not a result. At best the caller gets a nonsense value; at worst the unmarshalling fails somewhere unrelated. In the operations without a result, the call looks like a clean success, and normal completion is reported even though the server said it failed. Neither outcome tells the caller that an unknown exception arrived.

The fix is to throw org.omg.CORBA.UNKNOWN right after the chain of known-id checks, still inside the flagged branch. The message will be "Unexpected User Exception: " plus the id. UNKNOWN is the system exception CORBA uses for exceptions the client cannot map. It is unchecked, so no method signature or caller has to change.

I considered returning a default value, which would silently hide the failure. I also considered wrapping the id in one of the declared user exceptions, which would misreport what the server said. Keeping the id in the message preserves the one piece of diagnostic information the stub has. I need to confirm that UNKNOWN is imported in this file. Elsewhere it is sometimes written fully qualified, and I will match whatever the file already does.

The thrown exception has to interact properly with the completion bookkeeping. The comments say normal completion is reported only after the reply is fully handled, so throwing before that point keeps normalCompletion from running on this path. Whether exceptionalCompletion is then reported for an UNKNOWN depends on the surrounding catch handlers, and I still need to check those. Some methods check only one known id and others check two; the added throw sits after all of them in each case. Methods with out-parameters or return values benefit most, because the throw stops them from reading anything more from _is. The same pattern appears in the facturación, crossdocking, versiones, usuario, recepción, reubicaciones and other stubs, and they all need the same treatment. The balanza stub is shaped differently, testing get_exflag() inline, so there the throw must be guarded by that flag rather than placed after an if chain.

A test should fake a reply whose exception flag is set and whose id is not among the operation's declared ids. It should check that UNKNOWN is thrown with the id in its message, that no result is read, and that normalCompletion is not invoked. A second case should confirm that each known id still produces its specific typed exception, and a third that an unflagged reply still returns the decoded result as before.